FlowStateMachine does not line up with the project's collector type. It refers to ValueCollector<Any?>, but the collector it should wrap takes no type argument. It also relies on a ConstructorMarker type that nothing in this file resolves. The class should build again, with unchanged behaviour for both of its constructors.

FlowStateMachine wraps a delegate collector and forwards each value to it after a transform chosen by stateIndex. It has a secondary constructor whose marker parameter is never used and which always selects state 1. Both the delegate type and the implemented interface are written as ValueCollector<Any?>. The collector in use is probably a plain Any? collector with no type parameter. In another file it is reached through an aliased import of AnyFlowCollector, so the argument no longer fits. The marker type is also used here without an import, so where it comes from is left open.

I plan to drop the type argument everywhere ValueCollector appears: the primary property, the supertype and the secondary constructor. I also plan to bind ConstructorMarker, through an aliased import, to Kotlin's DefaultConstructorMarker. An alias keeps the readable name without renaming the constructor signature. The overrides in process still need a look so their signatures match the non-generic interface. A test should check that the marker constructor yields stateIndex 1 and that values reach the delegate.